Several Robolectric tests simulate a finger dragging the left thumb of a slider by dispatching DOWN/MOVE/UP touch events, and each test writes this out again inline. The trimmer tests and the add-music test each carry their own copy, and the reverse test now needs the same gesture on the trim range bar. Tests should share one drag gesture that takes a target fraction of the bar's width, so it stays the same everywhere and is easy to reuse.

In this test, after a track is picked, the code finds R.id.seek_bar, takes SystemClock.uptimeMillis(), and sends ACTION_DOWN at x 0, ACTION_MOVE and ACTION_UP at 40% of the bar's width, all at y 10. TrimmerTest has a private dragLeftThumbToMiddle doing the same thing at half the width on trim_range_bar. ReverseTest now also goes through the trimmer and wants a later start. That makes three copies that differ only in the view and the fraction. Making the TrimmerTest helper public would not fit, because it is tied to one activity and one view id. So I am adding dragLeftThumb(View, float) to the shared Device helpers, which the tests already static-import.

Here I call it with screen.findViewById(R.id.seek_bar) and 0.4f. The event timing and coordinates stay exactly as they are now, so the startingTime assertion (starts with "00:00:" and has seconds > 0) should still hold. The SystemClock, MotionEvent and View imports are then unused and go. TrimmerTest drops its private helper and calls dragLeftThumb with 0.5f. Each existing assertion is what checks that the shared helper behaves the same as the old inline code.